Several call sites pass bare magic numbers to Minecraft APIs: block update flags, level event ids and command permission levels. Readers have to remember what 2 or 2001 means. Replace these with the named vanilla constants so the intent is readable, without changing behaviour.

In VanishingBlock, both the vanish path and the restore path call level.setBlock with the literal 2. A comment beside the first call explains that it means sending to clients without neighbour updates. The number is correct. It just carries no meaning on its own, so every reader needs the comment or prior knowledge. VanishingBlock inherits the UPDATE_CLIENTS constant from Block, which has that value, so I can use the name directly in this class. That keeps the flag identical, and the comment becomes about the name rather than the number. I'm not switching to a different flag combination here. The existing choice, no neighbour updates, is deliberate and should stay.

The same cleanup applies elsewhere. The 2001 event id becomes LevelEvent.PARTICLES_DESTROY_BLOCK, which needs an import. The permission level 2 becomes Commands.LEVEL_GAMEMASTERS. Because the values are unchanged, I expect no difference in behaviour. A quick check is enough: vanish a block and let it come back, and confirm clients see both changes with no neighbour side effects.